The recharge tests assume the fake backend starts with no pay orders. One waits until the pay-order list is non-empty. Another requires it to stay empty after an empty or zero amount is refused. If the backend already holds pay orders when a test begins, the first check passes too early and the second fails wrongly. The tests should check only for orders their own actions create.

In the WeChat recharge test, after choosing 500元 and 微信 and clicking acticity_chongzhi_go, the test waits with idleUntil for backend.state().payOrders to be non-empty. It then reads lastPayOrder() and expects busiType 400. If an order is already present, the wait ends at once and lastPayOrder() may return the old order. emptyOrZeroAmountIsRefused asserts payOrders.isEmpty() at the end, which ties the test to a clean start. The refusal test clears rechargeMoulds but not payOrders, so that list can probably hold entries from fixtures or earlier steps. That seems likely while WXPayEntryActivity is being reworked to extend WXEntryActivity and supply its own appId(), which moves the WeChat pay callback path around.

I will record the list size just before the action under test. The WeChat test then waits for the size to exceed that count. The refusal test asserts the count is unchanged, keeping its check that recharges is empty. Clearing payOrders in setup would also work, but it would hide orders that are meant to be there. Taking the count relative to a baseline states the real point: the click creates a new order, or none at all.